The multi-voice "ready" screen, MultiVoiceReadyFragment, still points at placeholder imports for its popup, media-capture and media-selector helpers. It does not compile against the libraries the app actually ships, which are the XPopup popup library and the in-house ppmediaselector module. The language/topic label picker and the cover-image picker need to work again on top of those real libraries. Choosing up to three images should still open the crop view for the first one, and cancelling should still do nothing. That unblocks building the voice-room feature alongside the other screens being moved onto the same libraries.

Right now the fragment imports CaptureConfig, Dialogs, MediaSelector and SelectionCallback from an `unnamed` package. It calls APIs shaped to match them: `Dialogs.Builder(context).setContent(...)` for the label dialog, and a selector chain that ends in `.callback(object : SelectionCallback { onSelected / onCancelled })`. None of these names exist in the libraries the project depends on. Other screens are moving to XPopup and ppmediaselector at the same time; UpperCoverFragment, for example, now uses `XPopup.Builder(...).isDestroyOnDismiss(true).asCustom(...)`. So the fix here should match that rather than introduce a wrapper layer.

To keep the body of the fragment stable, I'll use import aliases. CaptureStrategy comes in as CaptureConfig, XPopup as Dialogs, PPMediaSelector as MediaSelector, and SelectionListener as SelectionCallback. The existing local names keep reading the same, and this follows the aliasing style the file already uses for MaxLengthFilter and Tracker. Only the calls whose shape differs need edits:
- `setContent` becomes XPopup's `asCustom`.
- `.callback(...)` becomes `.select(...)`.
- The listener overrides become `onSelectSucceeded(uri, paths)` and `onSelectCanceled()`.

I'm assuming the signatures keep nullable `List<Uri>?` and `List<String>?`. That still needs a check against ppmediaselector before I rely on it. The rest of the builder chain should also be confirmed to exist on PPMediaSelector with the same meaning: `maxSelectable(3)`, `gridExpectedSize(1)` and `restrictOrientation(false)`. MimeType is already imported from ppmediaselector.

Behaviour should not change. On success with a non-empty uri list, only `uri[0]` goes to `jumpToCropView`. A null or empty list does nothing, and cancel stays a no-op. The label dialog still receives `this`, the type (1 for language, 2 for topic) and the current lists.

The compile is the main test. Beyond that, a check should confirm three things. The picker callback routes only the first uri to cropping. Cancel leaves the screen untouched. And `showSelectLabelDialog` actually displays MultiVoiceSelectLabelDialog through XPopup for both types.